Importing a PDF that fails to render in a way that raises an Error rather than an Exception (running out of memory, for example) is not handled today. That background failure can bring the app down instead of showing a toast and closing the import screen. Every kind of failure should end gracefully.

ImpPresenter.impPdf renders each page on a new background Thread and posts progress from 0 to 100 through postPdfProgress. The whole loop sits in a try that catches only Exception. When that happens it prints the stack trace and uses context.runOnUiThread to show a toast and close the screen. A Throwable that is an Error, such as OutOfMemoryError on a large page bitmap or a failure from native rendering, slips past that catch. It then ends the thread uncaught, which on Android probably kills the process. I will widen the catch to Exception | Error and keep the same handling. I prefer that to catching Throwable, because it names the two families explicitly and leaves the body alone. The javadoc also needs to say that any exception or error leads to the toast-and-close path.

A test should feed a file that cannot be rendered and check that the screen finishes without a crash. Ideally it should also cover a failure raised as an Error. I still need to check whether a partly rendered import leaves pages behind. I should also make sure that the UI-thread callback is safe when the activity is already finishing.